The background renderer loads its compressed backdrop image (raw/backimage.pkm from assets, or a raw resource) through its own texture object's loadTexture and getTextureId. It should use the project's shared texture model, so .pkm loading and GL texture handling live in one place.

Today BackgroundRenderer opens either the "raw/backimage.pkm" asset or a raw resource stream, hands it to texture.loadTexture, and closes the stream itself. At draw time it binds texture.getTextureId() on GL_TEXTURE0 and sets the sampler uniform to 0. The shared Texture class in app.gl.model now reads the PKM 10 header, uploads the ETC1 data with glCompressedTexImage2D, and exposes load and getId. So the renderer only needs to hold that type and call it by those names. Adapting the old calls would keep two .pkm loaders in the project. The texture field's declared type and any import elsewhere in the file probably change too.

Texture.load does not throw on a bad or short stream. It only prints the error and leaves id at 0, so the renderer would bind texture 0 and draw no backdrop image. The stream stays open after load, so the renderer keeps closing it. load makes GL calls, so I still need to check that these load paths run on the GL thread. A test should pin down two things. A valid .pkm yields a nonzero getId and the header's width and height. A non-PKM stream leaves the id at 0 without throwing.